Past visits need to carry their after-visit summary PDFs. Today an appointment's XML can include an AvsPdfs element, but the appointment parser ignores it, so the past-visit screen has no PDFs to offer. Only past visits should keep them; other appointment kinds should skip the element. The eCheck-in steps should also come back as a typed list so callers don't have to cast.

Right now `Appointment.parseXml` switches on lowercased tag names and has no case for "avspdfs", so the element is never read. I want a protected `parseAvsPdfs(XmlPullParser)` hook that `parseXml` calls for that tag. In `Appointment` it does nothing, and `PastAppointment` overrides it to clear its list and fill it from `XmlUtils.parseFromParser`. I prefer this to a list field on `Appointment` because future and other appointments would then carry and parcel an always-empty list. The clear-then-fill pattern matches what the `parseXml` comment says about list cases: the last occurrence of a repeated element wins.

One edge case worries me. Because the base hook does not consume the element, the outer loop goes on to walk its children. I probably need to check that no child tag of AvsPdfs shares a name with a field case in `parseXml`. Otherwise a plain `Appointment` could pick up stray values.

Separately, I am typing `eCheckInSteps` and `getECheckInSteps()` as `ECheckInStep`, so callers that cast elements need a look. Tests should cover several things:
- `PastAppointment` reads the PDFs.
- A repeated AvsPdfs element replaces the list rather than appending to it.
- The list survives a parcel round-trip.
- A base `Appointment` parses the same XML with its other fields unchanged.